The simple loading helper that fragments return from createLoadingPresenter is named as if it were a view, yet it acts as a LoadingListener that handles retries. The name misleads anyone reading or extending the list fragments. It should be named for its real role, and every place that uses it should keep compiling and behaving as before.

Today ThemeFragment's createLoadingPresenter returns an anonymous SimpleLoadingView whose onRetry calls setPresenterLoading(true). The method's declared return type is LoadingListener, so the "View" suffix is the only thing suggesting this is UI. I'm renaming the type to SimpleLoadingListener and updating the import and the anonymous subclass. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive. The onRetry body stays as it is. Separate edits also reach ThemeTypeListFragment, where adapterContext becomes context, and MainActivity.showAlbumTab.

In openAllThemes, the argument built for ThemeTypesActivity changes from createArguments(false) to setPresenterLoading(false), and showAlbumTab now calls albumFragment.setPresenterLoading(true) instead of setLoginRequired(true). These names are unclear to me. I still need to check that ThemeTypesActivity has a static method with that signature returning what startFragmentActivity expects, and that albumFragment's new call means the same thing as the old one. Request code 275 is unchanged. The project has to build cleanly. A test should confirm that a retry from ThemeFragment still triggers setPresenterLoading(true) and that "all themes" still opens ThemeTypesActivity with request code 275.